The Car class has three integer fields whose names do not match what they hold. `armor` holds the player's position in the eleven-man lineup. It picks the formation entry, the bit in the shared status masks and the allUnits index. `speed` holds the player's index into GameCanvas.cells. The final `sampleRate` holds the index within the squad, which is what the constructor receives. Anyone reading the game logic is misled into thinking these are physics or audio values. I want each field renamed to describe its role, everywhere it is used, with no change in behaviour.

Right now Car declares `armor`, `speed` and `sampleRate` right after `side` and `slot`. None of them is used for what its name says. `setLineupSlot` stores into `armor` either the value as is (if under 11) or the value minus 11. When that result is 0 it sets flag bit 0. The formation placement reads `buffer[(lut + armor) << 1]`. The three static masks `countdownA`, `blockMask` and `boundsMask` each give a car the bit at `armor + slot`. GameState.copyUnit puts the copy into `allUnits[armor + slot]`. So `armor` is a lineup index. `speed` is set to `index` in GameCanvas's loading loop and passed to `swapCells`, whose own doc already says it holds a player's place in cells. `sampleRate` arrives through the constructor, the test builds it as `n % 11`, and the follower offset and the eventQueue keys read it. It is a squad index.

The fix is a rename: `armor` to `lineupIndex`, `speed` to `cellIndex`, `sampleRate` to `squadIndex`. I'm not touching `speed2`, even though isAvailable reads it next to `speed`. Its meaning is less clear to me, and renaming it would widen the scope without real confidence. I'm also not adding accessors or folding `lineupIndex + slot` into a helper. That expression appears many times, but pulling it out would change the shape of the code, and this change should be purely mechanical.

Every use has to move together, or the build breaks. In Car that means the field declarations, the constructor parameter and assignment, `setLineupSlot`, the finished-unit mask clearing, the `posX` formula in the disabling branch, the buffer lookup in the lane scan, the follower offset, the formation loop and the three force-bit blocks. In GameState it covers the backup-target comparison, copyUnit and its `swapCells` call, the snapshot save/restore that writes `cell.lineupIndex = offset`, the bench swap, and the random kickoff `posX`. In GameCanvas it covers the loading loop, the eventQueue merge keys, isAvailable, the saved `tmpData[7]` byte, and the swapCells doc. MatchRulesTest assigns the field directly, so it needs updating too. I still need to search the whole project for any other reads, including reflection or string-based access, if any exists.

The comments should be renamed along with the code, because several of them describe arithmetic in terms of the field. Examples are the note that subtraction binds tighter than the shift in `(lineupIndex + slot - 11) << 8`, the buffer[7] example, and the warning that the mask bit must stay under 32. The precedence these comments describe is unchanged by the rename. The expressions keep their exact form, so `1 << this.lineupIndex + this.slot` still shifts by the sum.

Edge cases only matter in that they have to stay the same. Negative values passed to `setLineupSlot` are still stored as they are. Bit 0 of flags is still only ever set there. A sum of 32 or more still wraps the shift. The saved match still writes `squadIndex` as one byte at position 7, so existing save records stay readable, because a field name never reaches storage.

For tests, MatchRulesTest should keep passing once its assignment uses `lineupIndex`. It would help to pin down a few behaviours by value. `setLineupSlot(14)` and `setLineupSlot(3)` should both give `lineupIndex` 3. Lineup slot 0 should set flag bit 0. The formation placement should put each unflagged car at the buffer entry for its side plus its lineup index. copyUnit should put the copy at `allUnits[lineupIndex + slot]` and swap the matching cells.